On the password change screen, a failed request leaves the user with no feedback. This happens both when the server responds with no usable body and when the connection itself fails. The user should get a short message in each case, so they know the change did not go through and can try again.

In `onResponse`, when `response.body()` comes back null, the code simply returns. This is the case for a non-2xx reply, and a comment states that outcome outright. `onFailure` is empty. In both paths the user taps the button and sees nothing happen. Only the path with a body goes on to check code "00" and act on it.

I'll add a toast with `ToastUtils.showToast(mContext, ...)` in each path. The null-body case will say the server request failed and ask the user to retry. `onFailure` will say the server connection failed. I'm keeping the two texts separate because a bad reply and an unreachable server are different situations for the user. A toast is enough here: the user stays on the screen and can submit again, so nothing else needs resetting. The comment above the null check must change too, since it would otherwise still say there is no message. A test should pin down that a null body and a thrown failure each show their toast and do not navigate away.